If the MySQL port in the config file isn't a valid number, the database connector throws an uncaught NumberFormatException instead of reporting a connection failure. A bad port should be logged like any other MySQL connection error, without an exception escaping.

Inside the try block, the connector builds the MySQL object with Integer.valueOf(port). If the configured port is non-numeric, valueOf throws NumberFormatException. The only handler catches SQLException, so this unchecked exception escapes the connector. A comment in that block already notes the gap. The user gets a stack trace instead of the usual "Faild to conntect to MySQL" severe log line. sql probably also stays unset for any later code that relies on it.

The smallest fix is to widen the existing catch to a multi-catch of SQLException and NumberFormatException. Both cases then share the same prefixed log message and exception detail, and I can drop the comment. I could parse and validate the port earlier with its own message. But the current catch already handles "cannot connect" reporting, so reusing it keeps behaviour consistent. A test should configure a non-numeric port and check that no exception propagates and that the severe message is logged.